When a product search finishes on the salesman screen, the results list should show one row per returned product with its code, name, pack, scheme, rate, stock, company, wholesaler, location, MRP, VAT and expiry. Today the adapter can only be built from thirteen separately prepared string arrays, which is easy to get out of step. Asking it for the item at a row also gives back nothing, so callers cannot get the product behind a row.

Right now the only way to build `ProductListItemAdapter` is to pass thirteen parallel `String[]` arrays plus the `List<Product>`, and `getItem` returns null. The salesman search result in `SalesmanActivity.onPostExecute` needs an adapter built straight from `productLists`. I'll add a constructor that takes just the context, the resource and the product list. It delegates to the existing constructor with fresh arrays of `list.size()`, then fills `prodcode`, `prodname`, `pkg`, `sch`, `rate`, `Stock`, `CompanyName`, `Wid`, `name`, `place`, `MRP`, `Vat` and `ExpDate` from each `Product`. The numeric getters go through `String.valueOf`. Since every array starts empty and the same length, argument order doesn't matter here. This only works if the existing constructor keeps the array references and doesn't copy them, so I still need to check that.

`getItem` should return `list.get(position)` so a row maps back to its `Product`. An empty list just gives zero-length arrays. Null string getters stay null in the arrays, and I should check how the row view handles that. The activity passes a copy of `productLists`, so later changes to that list won't touch the adapter. A test should confirm that each array matches the product's fields at that index, that `getItem(i)` is the i-th product, and that an empty list works.